The experiment fetch reports results to the callback in confusing and sometimes wrong ways. A server reply with no "debug" field is treated as coming from a test device, so normal clients get test-device behaviour. A non-200 reply calls onFailure and then onSuccess(null). An unparseable reply is reported as onSuccess(null). Worse, a non-200 reply still marks its updateTime as seen, so a later good reply with the same time is ignored. A missing "debug" should mean a normal device. Every failure should produce onFailure alone, and a failed reply should not block a later good one.

Inside requestExperimentsAndUpdateCache, the response handler reads code, updateTime and debug from the JSON. Absent fields default to 0, 0 and 1. That default of 1 goes into isDebug, so any server that leaves out "debug" is treated as a test device. That is backwards for the common case, and I want the default to be 0. Existing tests that relied on the old default need to say "debug":1 when they mean a test device. The merge test can drop "debug":0 so that it pins the new default down.

The updateTime check runs before code is examined. The comment there says it stores the new time, so a 500 carrying updateTime 1900 records 1900 as seen. When the server recovers and returns 200 with the same 1900, isgetRemoteConfing reports nothing new and the good data is silently dropped. I could move the whole updateTime block below the code branch. The smaller fix is to guard the check with code == 200, so it does not run for other codes and their time stays unseen. A non-200 reply then falls through to the existing else branch, which calls onFailure(code, response). That branch currently continues on to onSuccess(experiments) with experiments still null, so the callback hears both failure and success. A return right after onFailure makes the failure the only signal.

The catch block turns any JSON or parsing exception into onSuccess(null), which callers cannot tell apart from a real empty result. I will call onFailure(code, e.getMessage()) there instead. If parsing fails at the very first step, code still holds whatever it was initialised to. The test for a "not json" reply expects failure 0, which matches a zero start value. For a 200 reply, I also keep the rule that nothing is delivered when updateTime is unchanged or 0. The comment at the top of the method should describe the new contract: onFailure on a network error, onFailure(2001) for a test device, onFailure alone for a non-200 code or a parse error, and nothing for a 200 reply whose updateTime is unchanged or 0.

Callers of this callback probably treated onSuccess(null) as "keep the cache". They still need a look to make sure an onFailure there does not do something harsher, such as clearing state or retrying in a loop.

The failure test should run three steps in order. First a 500 with updateTime 1900 yields exactly "failure 500" with no trailing success, and the cached "gems" value stays at 10. Then "not json" yields "failure 0". Then a 200 with the same updateTime 1900 yields a success containing e2, which proves the failed reply did not consume that time. Printing the keySet instead of the whole map keeps that assertion stable.